The game hard-codes its level total as 167 in many places: the level-select grid (image caches, page drawing while scrolling, tap handling), unlocking the next challenge level, picking random endless levels, and finding the first unplayed timed or challenge level. A build with a different number of levels would show missing or phantom tiles, unlock or pick levels that don't exist, or never reach the real last level. All of these places should follow the single level count the build already defines, so that changing the level set takes no hunting for stray numbers.

Right now this class treats 167 as the total number of levels everywhere. The four level-thumbnail caches (vertical and horizontal, locked and unlocked) are allocated as arrays of 167. The grid drawing loops stop when a level number reaches 167, for both the nine-tile and eight-tile layouts and for the neighbouring page that is drawn while LevelScrollPercent is non-zero. The touch handler returns early on a tapped cell at 167 or beyond. The challenge unlock check only sets openedLevel while getUnlockedLevels(mode) is below 167. The random endless pick calls Common.random(167) in two places. getFirstTimedLevel and getFirstChallengeLevel scan indices 0 to 166.

The trouble is that the number is spread across about a dozen call sites with nothing tying them together. If the level set grows or shrinks, every one has to be found by hand, and missing one gives quiet bugs: an array too small for the grid, a tile that opens a level with no data, a random endless level past the end, or a challenge unlock that stops early. The project already has a per-target constant, Target.MAX_LEVELS, which I expect holds the same level count for this build. Using it keeps this class in step with whatever else is sized from it.

I am using that existing constant, not adding a new field in this class or working out the count at runtime from the level resources. A second constant here would just be another number to keep in sync. Counting resources at runtime would mean touching the loading path, and these arrays and loops run during drawing, where a plain constant is simplest. I am also leaving the page sizes of 9 and 8 and the 60 * 60 * 1000 threshold alone. Those describe the grid layout and a time sentinel, not the level count, and they are not part of this task.

On the boundaries, the meaning must not change. The checks stay as greater-than-or-equal for stopping drawing and for ignoring taps, and strict less-than for the unlock check and the scan loops. So the valid indices are still 0 up to MAX_LEVELS minus 1, and the cache arrays still have exactly one slot per level. The random pick keeps its loop that rerolls when it matches Game.level. With only one level that loop would never end, but no real build is likely to have a single level. Both scan methods still fall through to their existing return when nothing matches.

Other code still needs a look. Settings.bestScores and Settings.bestTimes are indexed by the same level numbers, so their lengths should come from the same constant. If they are fixed at 167 and MAX_LEVELS ever goes above that, getFirstTimedLevel and getFirstChallengeLevel would index past their end. getUnlockedLevels, the level resource reader, and any other class that still has 167 written in it should be checked too, or the count will still be split across files.

A test should check that with the current value, grid drawing, tap handling, unlocking and the random pick behave exactly as before: the last page shows only real levels, tapping an empty cell on it does nothing, and winning the final challenge level sets no openedLevel. It should also check that random endless levels always fall in 0 to MAX_LEVELS minus 1 and never repeat the current level. If the constant can be changed in a test build, a smaller value should shorten the grid and the scans to match.